The fields on the shared game state have misleading names. `hud` holds the cached menu or splash screen, `score` counts levels left, `levelIndex` holds the running point total, and `elapsed` is the bonus time limit. Rename them to say what they hold, so screen code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Today SplashScreen reads `context.hud`. If it holds a MenuScreen, that instance is reused as the next screen, and the splash then stores itself in `hud`. MenuScreen does the mirror image on its 5000 ms input timeout. So `hud` is really a one-slot "previous screen" cache and has nothing to do with a heads-up display. The other fields on GameState are just as misnamed. `score` is decremented when the elevator is reached. `levelIndex` is what GameEndScreen shows as the total and what HighScoreScreen saves. `elapsed` is the threshold of seconds for the bonus.

I am choosing a pure rename to `previousScreen`, `levelsLeft`, `totalScore` and `bonusSeconds`, and no restructuring, so that behaviour stays the same. Every reader and writer has to move together: GameScreen, GameEndScreen, HighScoreScreen, MenuScreen and this splash. The comments that cite the old names need updating too. Any other files still referencing the old fields probably need a look so the build stays clean. A test should confirm that a splash and a menu still alternate using the same cached instances. It should also check that the total score reset in MenuScreen, the score qualification check and the saved high-score value keep working exactly as before.